From the feed, a task's disclosure sheet offers "Upload signed pages". Whatever file the user picks is handed on to be sent to the package, and nothing checks that it is a PDF. A picked image or other non-PDF should be refused with the plain message "File must be PDF". The sheet should stay open so the user can tap "Upload signed pages" again and pick a proper PDF, which then goes on to the send screen as before. Disclosure packages take signed PDFs, so a wrong file should be caught at the point of picking, in words the user understands.

Today the feed test for H1 taps "Upload signed pages", takes the next chooser intent started for a result, and answers it with a file URI for "Signed estimate.pdf". It then expects DocSendActivity to start. Only the happy path is covered, and from the test's point of view the picked file goes straight on. Nothing shows that a non-PDF is turned away. I want the upload path to look at the picked file, probably by its type or extension, and when it is not a PDF to show a toast reading "File must be PDF" and not start the send. The check probably lives in the sheet's pick-result handling. I still need to look at where the result arrives and whether that handler is shared with the docs screen's copy of this sheet, so that both refuse in the same way.

For the test, the chooser lookup and the receiveResult call now happen twice. I'll pull them into a small local pick function rather than duplicate them. The first pick answers with a .png holding three arbitrary bytes. The test then waits for the latest toast to read exactly "File must be PDF". It confirms the sheet is still there by tapping "Upload signed pages" again through clickableText on sheet(), requiring the view to be shown. The second pick uses the minimal PDF, and the existing wait for DocSendActivity stays.

The edge case I care about is that a refusal must not dismiss the sheet or leave the picker state stuck, so a second pick works. The doc comment on the test should say that the upload refuses a non-PDF and hands on a picked PDF. The test pins down three things: the exact toast text, that the sheet survives the refusal, and that a PDF still reaches the send activity. The Sign step after that is unchanged.